The main activity test suite reaches into the account-picker dialog's user list in several places. Each time, it repeats the same lookup of the recycler view by its id and casts it to RecyclerView. One helper covers only the row text, so tests that click or inspect a row still spell out the full lookup and cast inline. This is noisy and easy to get subtly wrong. I want a single, readable way to reach the dialog's list that every test uses, with no change in behaviour.

Right now the test class has `dialogView(id)`, which finds a view inside the shown dialog fragment's dialog, and `dialogRows()`, which looks up `R.id.userNameRecyclerView`, casts it to `RecyclerView` and calls `rows()`. That helper covers only the case of reading row labels. Other tests still write `(dialogView(R.id.userNameRecyclerView) as RecyclerView).getChildAt(0)` inline: the one that checks the delete button is hidden, and two that click the first row. So the same id-and-cast expression appears in several places with slightly different shapes.

What I want to wrap is the list itself, not one operation on it. I'll replace `dialogRows()` with a `dialogList` property that has a custom getter returning the cast `RecyclerView`. Callers then write `dialogList.rows()` or `dialogList.getChildAt(0)` as they need. Adding more helpers like `firstDialogRow()` would be the other route the code suggests, but it would keep growing one function per use. It must be a getter and not a stored `val`. The dialog is created, dismissed and shown again within a single test, for example after returning from the add-account result. A cached reference would point at a stale view or would fail when the class is built, before `activity` exists.

No test's behaviour should change. Every assertion keeps its expected value, including `listOf("alice")` and `listOf("bob")`, the `View.GONE` checks, and the toast text. The remaining work is to replace every use of `dialogRows()` and every inline cast in the file, so that nothing still refers to the removed helper. Then the whole suite should pass unchanged.